Binding and inflation code across the app still resolves child views through the project's own `views.ViewFinder` helper, even though the AndroidX view-binding library is already on the classpath and provides the same lookup. Having two helpers for one job is confusing and means extra code to maintain. The wanted outcome is for every view lookup, starting with the phone-number binding shared by many layouts, to use the standard view-binding lookup. The missing-view behaviour must stay exactly as it is.

`PhoneNumberBinding.bind` resolves five children in order: the flag image, the number text, the region edit text, the icon image and the phone-number edit text. Each lookup goes through `ViewFinder.findChildViewById(rootView, i)`, and each result is null-checked before the next lookup. `i` is reassigned before every lookup, so a missing view is reported by the id of the first view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available. It has the same shape, taking a root view and an id and returning a nullable view.

I'm switching to that library call rather than keeping a wrapper or adding a new shared helper. The library call is the standard one and removes a project-specific dependency. Only the import and the receiver of each call change. The casts, the nesting and the `i` bookkeeping stay as they are, so the first-missing-id reporting is kept. One thing I still need to check is that `ViewFinder` behaves the same way, by searching descendants of the root and returning null when nothing is found. If it did anything extra, such as throwing or searching somewhere else, that would show up here.

The same swap has to happen in every caller: `CellBinding`, the Kotlin `DeviceTimelineAdapter`, `RewardsActivity`, `AddDeviceFragment` and any others. After that, `ViewFinder` probably has no users left and can be deleted. A test should inflate a layout with all five ids and check that binding succeeds. It should also drop each id in turn and check that the error names that id.